Call sites that build confirmation dialog buttons each use a different parameter name for the button's text: textRes, titleRes, captionResId, text and others. This file is part of that spread. Every call site should name the label one consistent way, so dialogs are easier to read and maintain.

In ConnectionSettingsRouterImpl, the invoke that returns the list of ButtonModel builds two buttons: the open-Wi-Fi-settings action and the repeat-connection action. Each passes its string resource as textRes. Other routers and dialogs pass the same kind of value as titleRes, captionResId, text or buttonTitleId. That is why the ButtonModel API is being brought to one set of names: id, labelRes, style, isPrimary and viewId. Once the constructor takes labelRes, textRes probably no longer compiles here, so this file has to follow.

The fix is only a rename of the named argument. The ids and the discovery_impl string resources stay exactly as they are, and so does the order of the two buttons. I will keep named arguments and not switch to positional ones, because that keeps the meaning clear. It also matches most of the other call sites. There is no behaviour to test. A successful build, plus a quick check that both buttons still show their labels, is enough.